The screen renderer in the customer flow types its name-change and skip callbacks with `AnyFunction`, imported from a `lang` package that the Kotlin runtime does not provide. The class should compile against the real Kotlin function types, with the callbacks it stores and invokes behaving as they do now.

`ScreenRenderer` is a `Function2` that keeps the inputs of a screen in fields and picks what to render by `$variant`. Two of those fields, `$onNameChange` and `$onSkip`, plus the matching constructor parameter `onNameChange`, use `lang.AnyFunction`. That type is not part of the Kotlin standard library, so these references do not resolve. The fix I intend is to use `kotlin.Function`, the common supertype of every Kotlin function interface. It is the nearest real equivalent and still accepts any arity. I am not choosing a specific `Function1` or `Function2`, because the constructor comment says other variants store different slot types, and `invoke` presumably casts these fields to whatever its branch needs.

The variant-0 constructor already takes `onSkip` as a `Function0`. That still assigns cleanly to a `kotlin.Function` field. I also have to delete the `lang.AnyFunction` import. Other constructors and the casts inside `invoke` still need a look so that none of them refer to `AnyFunction`. Related files are getting the same treatment, for example `StringUtils` becomes `StringsKt`. A test should build each variant and check that the name-change and skip callbacks are called through the cast in `invoke` without a `ClassCastException`.